Every screen that calls the backend goes through a request helper whose class name is `r4_2`. That name says nothing about its purpose, so the call sites are hard to read and search. I want the helper to have a descriptive name everywhere it is used, with no change in behaviour.

Right now the email verification screen builds a params map, sets requestStep to stepCheckEmail or stepSendOtp, then constructs an `r4_2` with the activity, itself as listener, a URL from ApiUrls, the params, itself as callback and true for the progress flag, and calls `b()`. The class name is unclear and hides what the object does. Many classes use it the same way, including the customer email verification, dispute summary, eKYC callbacks, address list and banner screens. I will rename the class to ApiRequestTask and keep the package, constructor arguments and the `b()` entry point as they are. That keeps the edit a mechanical rename rather than a redesign.

The class itself has to be renamed, and every import and constructor call across the project has to follow. The build will catch any caller I miss. Renaming `b()` would touch more call sites, so I will leave it for later. A test would only check that both verification steps still hit their URLs and that requestStep dispatch is unchanged.